Monitoring files can contain several samples inside the same minute and can record the activity type in the plain activity-type field as well as in the combined type/intensity field. The converted wellness rows currently assume one heart-rate sample per minute and one activity type per window. When a minute has several readings, the row should carry their average. When the activity changes within a step window, for example walking that ends sedentary, every minute row of that window should list all the activity types seen. Without this, heart rate and activity data in the export are misleading.

Today's monitoring test only uses records that carry the activity type in field 24, where the type sits in bits 0-4 and the intensity in bits 5-7. It also has exactly one heart-rate value per minute: 70 at t0+60 and 80 at t0+120. With that input it expects five per-minute WELLNESS_DATA rows of 50 steps, taken from 250 steps spread over the 300 s epoch. It expects the heart rate to map straight through and the row at minute 0 to carry only WALKING. So the fixture never checks what happens when two samples fall into one minute, or when a record carries the activity type in field 5. I suspect the converter keeps whichever heart rate it sees last per minute. It probably also reads the type only from field 24, but I still need to check the aggregation and field parsing code to be sure.

I want the heart rate for a minute to be the mean of its samples. Picking the first or last sample would bias the value depending on record order. I also want activity types to be collected as a set over the whole window and then attached to each minute row, rather than keeping a single type. Field 5 has to be decoded as the activity type so that a record holding only field 5 still counts. Enum value 6 maps to WALKING and 8 to SEDENTARY.

For the test, I change the second record to 240 steps and heart rate 70. I add a record at t0+150 with field 5 set to walking and heart rate 76, and one at t0+250 with field 5 set to sedentary and no heart rate. The assertions then pin down several things. The step split becomes 48 per minute, and the minute keys stay 0 through 240. Minute 60 stays at 70, minute 120 averages 70 and 76 to 73, and minute 0 still has no heart rate. The activity types are compared as an unordered set of WALKING and SEDENTARY, so the result does not depend on their order. A heart-rate average that is not a whole number would need a fixed rounding rule. The values here avoid that case.